The camera test dialog has nothing to edit. The navigation UI exposes its camera settings object (`getCameraSettings()` returns the whole `NavUiSettings`), but it holds no live camera values for the guidance view. A tester has no way to read or adjust the camera's distance, height, horizon angle, field of view, or the avatar's offsets while guidance runs, and no way to go back to what was configured. The navigation UI should own that set of camera values, seeded from the configured portrait 3D camera, so the dialog can read, change and reset them.

Right now `NavUi` holds `NavUiSettings`, a `NavUiState` and render stats. `getCameraSettings()` just hands back the settings object. Nothing stores the camera values the guidance view draws with, so the test dialog can only look at configuration. It has no mutable state to tweak and nothing to restore. I want a small camera holder owned by `NavUi` and created in the constructor. It is seeded from `settings.getCameraConfig(CameraMode.VECTOR_3D_PORTRAIT)`, which returns a `MainMenuHost`. From that config I read distance, height, angle, field of view, offset Y and offset X as six floats.

I'll keep the values as a plain float array of six in that order. The dialog probably works with a fixed set of sliders, and an array maps onto that more simply than a new value type. The dialog UI thread and the render path may touch it at the same time. So get, set and reset are synchronized, and every getter and setter clones the array so callers never share the internal buffer. The configured values are kept separately, so reset restores them instead of leaving whatever was last set. One edge case: `getCameraConfig` may return null when no camera is configured. In that case the configured array stays all zeros and reset goes to zeros, as the class comment says. `setCameraSettings` doesn't check the length, so the dialog has to pass exactly six values.

Other pieces need work elsewhere. The camera test dialog has to call `getCamera()` and use the get/set/reset methods. The renderer should probably read the current values when drawing, and I still need to check how it does that. Tests should cover these cases:
- Reset returns the configured values in the documented order.
- A null config gives zeros.
- Mutating an array returned by the getter, or one passed to the setter, does not change the stored values.